The product list screen refreshes its adapter through setNewData, a call that the upgraded BaseRecyclerViewAdapterHelper library no longer offers for replacing an existing list. I want the product list to keep refreshing exactly as it does now, working with the newer adapter library.

When a product response arrives, ProductListActivity rebuilds productItems. One path refreshes the whole page: it scrolls the grid to the top and resets the top nav adapter. The other path handles paging and calls loadMoreEnd(true) once pageNumber reaches total_page. Both paths hand productItems to productAdapter.setNewData. In the newer adapter library, setNewData is probably tied to a changed contract, where it either takes ownership of the list instance or is deprecated. So the call that replaces the whole list is now setList, which copies the items into the adapter's own data. I'm switching both call sites to setList rather than using diffing or addData. The current behaviour replaces the full accumulated list each time, and I want to keep that.

topNavAdapter.setNewData stays as it is here. I still need to check whether that adapter, and other adapters in the project, need the same rename. Because setList copies the items, later changes to productItems won't reach the adapter unless it is called again. A test should confirm that refreshing shows only page one, paging adds items without losing earlier ones, and the end-of-list state appears at the last page.